Several GameState fields have names that do not match what they hold. The flag set while an item's card is showing is called pendingAction. The upgrade success percentage is called amount. The menu tests use those names too, so they say little about what they check. The fields should be named for their meaning, and the tests should keep passing under the new names.

GameState has a boolean, pendingAction. While it is set, the update loop calls updateItemCard and returns, so the flag really means "the item card is open". The int named amount sits beside promotionCost and chanceCost and holds the success chance of an upgrade. Other names are just as vague or wrong: maxSlots is used as the per-slot spacing in ItemScreen's x positions, and the bonus arrays are labelled luck, magic and speed. I am renaming these fields across GameState and its callers to itemCardOpen, successChance, slotSpacing, and the potion and mana bonus arrays, and renaming a few draw helpers the same way.

MenuTest reaches these fields by their string names through GameDriver.get and GameDriver.set. The compiler will not catch those uses, so the test has to change at the same time. There are two places. In list 49, after the cultivation pill's card opens, the test asserts the card flag, which becomes itemCardOpen. In the gem price check, it sets the success chance to 50, which becomes successChance. The assertions themselves stay the same. I also need to check that the save read and write order still matches field for field.